The data-binding classes, SourcesBannerBinding among them, are written against a ViewDataBinding base from a package called databinding. That base does not match AndroidX's. The classes need to build against androidx.databinding.ViewDataBinding so the app compiles with the standard AndroidX data-binding runtime.

SourcesBannerBinding imports databinding.ViewDataBinding. It calls mapBindings(root, 4, null, null) and super(0, root, null). AndroidX's ViewDataBinding expects a leading binding component in mapBindings and takes the constructor arguments as (component, root, localFieldCount). It also declares setVariable as abstract. So switching the import alone will not compile. I'm pointing the import at androidx.databinding.ViewDataBinding and passing null as the component to mapBindings. I'm reordering super to (null, root, 0) so the local field count stays 0. I'm adding a setVariable that returns false, because this layout declares no variables for callers to set.

The other binding classes need the same treatment: import swap, null component, and the setVariable stub. In a few, methods with odd names like l and k become onFieldChange and mapBindings. A test should inflate the banner layout and check that bannerCard, creditsView and the other mapped slots resolve to the right views in the order the constructor comment gives. It should also check that setVariable returns false.